The view-model factories in the restriction UI still implement an unclear project-local provider interface, Provider3, rather than the standard javax.inject provider contract. They should use the standard interface so they plug into the injection graph consistently with the other generated factories.

PowerSaverOnViewModel_Factory implements Provider3 and takes a Provider3 for the background-restriction monitor, both in its private constructor and in the static create method. Each get() builds a new PowerSaverOnViewModel from whatever that wrapped provider returns, so whether the monitor is shared depends on its scoping. The sibling factories in this package and elsewhere are moving to javax.inject.Provider at the same time. Keeping this one on Provider3 would make it the odd one out, and callers would need two provider types to wire it.

The change is narrow. I swap the import, the implemented interface, the field type and both parameter types to javax.inject.Provider. The creation logic and the BackgroundRestrictionMonitor import stay as they are. Anything that passes a Provider3 into create probably needs a look, and so do other implementers of Provider3. A test should check that create accepts a javax.inject.Provider and that each get() returns a fresh view model built from the wrapped provider's monitor.